On the order-accept screen, a network failure that returns a non-JSON body leaves the loading dialog spinning, and no failure state is shown. An order pushed before the home data has loaded can also crash or misbehave. The screen should recover in both cases.

In IndentActivity, acceptOrders uses the screen's state right away, starting with yesOrNoCanJieDan(model.getUseTime()). It does not check whether homeModel has arrived yet. If an order comes in before the home data request returns, the flow runs on incomplete data. The safe choice is to return early when homeModel is null and leave the stored order alone. The comment I'm adding says getHomeDataResult shows the stored order once the home data arrives. I still need to confirm that getHomeDataResult actually does this, so the order isn't lost.

The accept request's handler only overrides the JSONObject onFailure. The async HTTP library probably sends non-JSON or empty error bodies to the String variant of onFailure, so the dialog never closes. I'll add that overload with the same dismiss and setAcceptFailedLayout calls, matching the fix in the other activities. A test should cover a string-body failure and an early push with null homeModel.